The guide-finish handler still calls the subscription helper by its old name, `subscribeBy`, while the rest of the code moves to new names for such calls. The handler should use the current name, so the project builds and finishing the guide still reports and navigates as it does today.

When the user finishes the guide, `GuideActionHandler` writes "user_guide_passed" as "true". It then zips the first values of `learningWordsEnabled` and `speakingEnabled`, with vocabulary first and speaking second. It subscribes a `GuideFinishedReporter` to that pair through `PartOfSpeechConverter.subscribeBy`, passing false, null and 7. After that it navigates straight to `SearchDestination(false)`. The helper is being renamed while other calls, such as the analytics call in `PhraseAutoSwitchLambda`, also move to new names. This handler would probably stop compiling if it kept the old name.

I only change the method name and keep every argument exactly as it is. The trailing 7 is probably a defaults mask for the omitted parameters. I still need to check that the renamed method keeps the same parameter order, so that false, null, the reporter and 7 land where they did before. I am not adding an alias that keeps `subscribeBy`, because that would leave two names for one operation. A test should confirm three things: the reporter still runs once, only after both first values arrive; it receives them in vocabulary-then-speaking order; and navigation does not wait for the record write or the report.